NetworkGameTest and MessageControllerTest each have their own private copy of the loopback socket helpers. One helper sends a serialized Message from a chosen local address and retries until the other side is listening. The other accepts one connection and reads back a Message. The copies have already drifted: one send helper is tied to the server port, the other takes any port. Any fix to the retry or read logic has to be made twice. I want a single shared set of helpers that both test classes use, with no change to what the tests check.

Right now NetworkGameTest has its own private static receive(ServerSocket). It accepts one connection and deserializes a Message from an ObjectInputStream. It also has a private instance method send(InetAddress from, int port, Message). That method opens a socket to the loopback address from the given local address and writes the message with an ObjectOutputStream. If it gets an IOException it sleeps 100 ms and tries again, giving up and rethrowing on attempt 50. MessageControllerTest has nearly the same code. Its sendFrom always targets MessageController.serverPort, and its private receive is a copy. The duplication exists only because the helpers were private.

MessageControllerTest owns the messaging tests, so I'll make its helpers public static and have NetworkGameTest use those. Its sender becomes send(InetAddress from, int port, Message) and takes the port as a parameter, because NetworkGameTest sends to ports other than the server port. Its own call sites then pass MessageController.serverPort explicitly. The other option was a separate utility class. That is more structure than two helpers need, and making them public in place keeps the change small. A test class importing from another test class is a bit unusual. It is acceptable here because both live in the same test source set.

NetworkGameTest's send used the instance field loopback for the destination. The shared version uses InetAddress.getLoopbackAddress(). The field is probably the same loopback address, since the tests already pass it as "server_address" for the client side, but I should confirm how it is initialised. Once send is static and statically imported, the existing call sites keep working without edits. That leaves NetworkGameTest with no direct use of Socket, ObjectInputStream, ObjectOutputStream or IOException, so those imports can go.

The filtering overload receive(ServerSocket, int type) stays in NetworkGameTest. It loops until a message of the requested type arrives, and only the network-game tests need that. Inside the class, an unqualified receive(owner) would not resolve to the shared helper even with a static import, because the local receive overload shadows the imported name, so I'll name it as MessageControllerTest.receive at the one-argument call sites and inside the loop. That avoids any confusion with the local two-argument overload. The hello check (type 7, username "me") and the rule check (type 15, SPADE, user_record "me") then read from the shared helper.

This is a test-only refactor, so there is no new behaviour to cover. What matters is that both suites still pass with the same assertions. Run MessageControllerTest to show the explicit-port send still reaches the server and the relayed username still arrives at client1. Run NetworkGameTest to show the client-ruler flow still gets the hello and the rule message over the shared helpers. The retry loop needs to behave as before, because NetworkGameTest relies on it to wait for the activity's socket to start listening.